The click-stream properties in the settings fragment reach each button through a non-null assertion on `this@SettingsFragment` and split the expression across two lines. The assertion can never fail and only adds noise and a compiler warning. The properties should read plainly and do exactly what they do today, with no change in behaviour.

Each of the five overridden click properties is a getter. It builds a fresh Observable with `RxView.clicks` on a view looked up from the fragment's layout, then maps every click to a `ButtonClick` tagged with that view's R.id. The view is reached through `this@SettingsFragment!!` followed by a line break and `.contact_support`, `.create_prize` and so on. A `this` reference is never null in Kotlin, so the `!!` is a no-op, and the qualified label is also redundant because no other receiver is in scope. Writing the synthetic view property directly, such as `contact_support`, resolves to the same lookup on the same fragment.

I'm keeping the getters as they are, not caching the Observables in fields. The comment above them says they are built on each access from the current view, and that depends on the layout being inflated. Caching would change that timing. The `.map` tags stay the same too. This is purely cosmetic, so existing tests that check each stream emits a `ButtonClick` with the matching id should pass unchanged. No other code needs to change.